In the linked merchants list, the recommended-card label shows its drawable on the wrong row, or does not compile or behave sensibly, because the check does not use the row currently being bound. Only the first item in the list should carry the recommended indicator. That indicator should stay correct as rows are recycled.

In the bind logic of LinkedMerchantsAdapter, after the card number is set, recommendedCardTextView gets a compound drawable when position equals 0 and has its drawables cleared otherwise. The index for the row being bound is i, not position. So position is either an identifier that does not resolve here or a stale value that belongs to something else, and the first-row check does not follow the actual item. The fix is to compare i against 0. The else branch that clears the drawables matters when a recycled view moves from row 0 to another row, so I keep it as it is.

I am not reworking how the drawable is resolved. Only the condition changes. It is still worth a look whether any other place in this method uses position where it means i. A test should bind row 0 and row 1 and check that only row 0's recommendedCardTextView has the drawable. It should also rebind a recycled holder and confirm the drawable is cleared.